NetImageView loads images through an image library referenced by short, meaningless names, with chains of casts and bare calls like a(...) and c(...). Nobody can tell what each call does (placeholder, error image, bitmap or drawable decode, target size), so the class is hard to read or change and will break on any library update. Its resource import also points at a different R package from the rest of the module. The class should use the image library's documented public API and the module's own R, and keep its current loading behaviour unchanged.

Today loadObject builds a request with c_2.a(this).c().a(object), calls a(placeholderRes) and c(placeholderRes) with casts to g.c.a.j_2 in between, and finishes with a(this). loadWithCallback does the same using b(), adds the sized URL and an a(width, height) size, and ends in a b_2 target. The scale-type path subclasses b_2 and overrides c(Bitmap). It puts back the caller's scale type only when the bitmap is non-null and otherwise leaves FIT_CENTER. The casts are there only because the names give the compiler nothing useful to work with.

I'll map each call onto the real names. c() becomes asDrawable, b() becomes asBitmap, the first placeholder call becomes error and the second becomes placeholder, the size call becomes override, and the terminal call becomes into. The callback type becomes BitmapImageViewTarget, and its hook becomes setResource, which still calls super. With a typed fluent builder the casts can go. I'm renaming, not redesigning. Replacing the callback with a listener or a different target type would change when the scale type is applied, and the null-bitmap edge case has to keep working the same way. sizedUrl should still get the resolved width, and override should still get resolveWidth and resolveHeight. The R import moves to cn.lannenia.mars.R, which matches RoundedImageView. That class extends NetImageView and goes through load(url, placeholderRes), so its signatures must stay stable.

The Flutter init and home fragment get the same treatment with the boost and EventBus APIs, so the build has to compile against the real library artifacts. A test should check these things: the placeholder appears while loading and on failure, the view stays FIT_CENTER when the bitmap is null and returns to the requested scale type when it isn't, and the request asks for the resolved width and height.